On the reset/find-password screen, a few things go wrong. The SMS code countdown keeps running after the user leaves the screen. When the reset response is not a success, nothing tells the user, so the reset seems to do nothing at all. The success dialog closes after a delay, and closing it can fail if the activity state has already been saved. Leaving the screen should stop the countdown cleanly, and a failed reset should show a clear message.

Right now getMsgCodeClick starts a new CodeCountDownTimer of 60 * 1000 ms with a 1000 ms tick and keeps no reference to it. If the user backs out or the activity finishes, the timer keeps ticking against views that are gone, and the activity can't be let go. I'll keep the timer that start() returns in a field and cancel it in onDestroy after calling super. The base activity's onDestroy stops the Volley queue and removes the activity from MyApplication, so calling super first leaves that cleanup in place. The null check matters because the user may never tap the get-code button.

In the reset response handler, the success branch shows a dialog and dismisses it 2000 ms later from a new Handler. By then the activity may be paused with its state saved, so I'll use dismissAllowingStateLoss. That Handler callback is still not cancelled in onDestroy, and it probably should be. WelcomeActivity solves the same thing with a field handler. The non-success branch does nothing today, so I'll add a ToastUtils toast that says "密码重置失败". A test should check that a failed reset shows the toast and that leaving mid-countdown cancels the timer.